Fragments built on our base fragment have no common way to tell whether they are on screen. That covers being hidden in a transaction and being a non-current page in a pager. They also cannot tell whether they are ready to load data. Paged lists have no shared "load next page" hook either. So each screen tracks this on its own, and loads can fire for off-screen or detached fragments. We want the base class to provide this.

Today BaseFragment tracks only isSelected and has isViewReady(), which just checks that rootView is non-null. Nothing follows the visibility callbacks. A fragment toggled with hide/show, or a pager page that is not current, cannot ask the base class whether it is shown. Load logic probably checks only the view, and a non-null root view can outlive attachment. I'll add a protected fragmentVisible flag. It defaults to true, so fragments that never get either callback count as visible. onHiddenChanged and setUserVisibleHint will keep it updated, each calling super first. Reusing isSelected would mix it up with whatever selection meaning it has now. I'll also add isReadyForLoad(), which requires both isViewReady() and isAdded(). Finally I'll add a no-op onLoadMore() and a canLoadMore() that returns false, so paged-list fragments override both and callers can invoke them without casting.

One edge case: both callbacks write the same flag, so the last one wins. A hidden fragment that gets a true user-visible hint would read as visible. Subclasses that already override these callbacks need a look to make sure they still call super. A test should cover the default value, the flag flipping on each callback, and isReadyForLoad returning false before attach.